When the first weather entry carries a current temperature, the weather data sent to the device comes out garbled. Each entry's current temperature is overwritten by the next entry's low temperature, and the later entries sit at the wrong offsets. The device should receive every entry intact, in four-byte slots when the current temperature is present and three-byte slots otherwise.

Today `setDeviceWeatherData` writes each entry's low temperature, high temperature and code at `i * 3`. When `cur_exists` is 1, meaning entry 0 has a current temperature, it also writes `curTem` at `i * 3 + 3`. That position is the first byte of entry `i + 1`, so the next entry's low temperature overwrites it. The entries are also packed three bytes apart when the layout calls for four. The likely cause is that the four-byte layout was added later and only the extra write was added, while the offsets stayed the same. The buffer is probably already sized for four bytes per entry in that case, but I still need to check where `addData` is allocated.

The fix is to take the offset from the layout in force: a stride of 4 when `cur_exists == 1`, otherwise 3. All four writes then use `i * stride`. A later entry's `curTem` is still dropped unless entry 0 switched the layout, and null entries still leave their bytes zero. I also need to update the method's doc comment to describe the four-byte form.

A test should check three things. With a current temperature on entry 0, each field of every entry must land at `i * 4` plus its index. Without one, the offsets must stay at `i * 3`. A negative temperature such as -5 must come out as 0xFB in either layout.